The clock-face fragments each get the current time from the shared time utility in a different way. Some call now() and format(), others call getDate(), getCurrentDate(), getCurrentHour() or getCurrentWeekday(). This fragment uses now() and format(). Because of these overlapping entry points, the faces are harder to maintain, and it is unclear which call a new face should use. The goal is for every face, including this T38 one, to use one consistent set of calls for "current date" and "format a date". The displayed week, time and date text should stay exactly as it is today.

Right now this fragment fetches the current moment with BasisTimeUtils.now() in three places: initData(), the binding setup just after the "绑定当前时间" comment, and the visible branch of z1(). updateDateTime(Date, int, int) then fills week, time1 and time2 through BasisTimeUtils.format, using the patterns "EEEE", getHourPattern() + ":mm" and "yyyy年MM月dd日". The hour and minute are still read from getHour() and getMinute().

The other faces are moving to getNowDate() for the current date and formatDate() for formatting. WeekdayTimeFragment already uses formatDate, and it also drops getCurrentHour, getCurrentMinute and getCurrentWeekday in favour of getHour, getMinute and getWeekDay. TimeAnimationFragment switches from getDate() to getNowDate(). I want this fragment on the same pair so the utility has one clear path. I'll keep the patterns exactly as they are, so the visible text shouldn't change. getHour() and getMinute() stay unchanged.

One edge case is whether formatDate follows the same locale and the same hour-pattern handling as format. If it does, "EEEE" and getHourPattern() produce the same output. I still need to check that in BasisTimeUtils, along with whether now() and format are still called anywhere in the files not covered here. A test should fix a known Date and assert that the week, time in both 12-hour and 24-hour modes, and Chinese date strings match what the old calls produced.